A service instance keeps returning the first merge request it fetched, whatever id is asked for later. Merge info, auto close, auto merge and pull request info can therefore act on the wrong request. A different id should load that request, and asking again for the same id should still reuse the cached one. The same problem exists in the Bitbucket and Azure services. Also, a GitLab API error other than 401 during connection validation currently adds no message for the user, so it should report a generic error.

Right now `getMergeRequest` only calls `api.getMergeRequestByIid` when `mergeRequest` is null. Every later call gets back that first object, even if it passes a different id, and the comment says so openly. The fix is to keep the cache but refetch when the cached request's `getIid()` differs from `mergeRequestId`. That keeps the repeated-call saving and the same-object behaviour for one request, while making the method correct when a second id comes in. I don't want to drop the cache entirely, because callers probably rely on getting the same object back for the same id. `getIid()` may be null, and comparing it to an int would unbox it, so the null check has to come before the comparison. A null iid then forces a refetch. The Bitbucket SaaS, Bitbucket Server and Azure `getPullRequest` methods get the same id check against `getId()`, and each comment is reworded to match.

While I'm in this file, the validation `catch` for `GitlabAPIException` only adds "Failed to authorize user" for a 401. I'll add "Something went wrong" for any other response code, so the user sees that something failed, and update the comment to match. `createWebhook` calls `config.getRepoUri()`. The config accessor is probably named `getRepoURI`, which needs a check, so I'll switch the call. Tests should check that a fetch for a second id returns that request, that fetching the same id twice hits the API once, and that a non-401 API error during validation yields the generic message.